On the home feed, a channel entry such as 游戏 opens the channel pages on that tab, but tapping another tab in the header does nothing. The tab highlight may move, but the page underneath stays the same, so a user can't reach 动态 or any other page by tapping its tab. Tapping a tab should show that tab's page. The home-screen tests should cover this path from the feed's channel row. The banner test should also stop building extra rooms and pulling to refresh now that the feed already has enough rows for the banners.

Today the home tests reach the banner row through `tapBanner`. It copies the second entry of the server's `videos` six times, each with a new vid and a falling viewer count. It then pulls the feed down through the `pullDown` helper, which sends hand-built touch events to the refresh layout, and only after that scrolls the list to position 7 and looks for the `viewPager` there. The comment explains why: the banner row needs 8 rows. The seed data probably fills the feed well enough now, since the views test notes that the seed's rooms fill more than a screen. If so, the copying and the pull are leftover setup that only slows the test and makes it depend on a touch gesture. I still need to check that the seed really gives a row 7 holding banners before I drop it.

The real problem is the channel pages. The home fragment implements `TabLayout.OnTabSelectedListener`, but its `onTabSelected` body is empty. A tapped tab is selected in the strip, yet nothing tells the view pager to move, so the page does not change. The fix is for `onTabSelected` to set the pager's current item to the tab's position. I'll pass false for smooth scrolling so the switch is immediate, both for the user and for a test that reads the screen right after the tap.

Another option would be to bind the tabs and pager through the layout's own setup with the view pager. I won't, because the fragment already registers itself as the listener and has its own handling around it. Rewiring the binding could change how the tab titles are built, or fire callbacks twice. Filling in the one empty callback keeps everything else as it is.

For the tests, I'll pull the scroll step out of `tapBanner` into a helper that takes a position, scrolls `pull_recycler_view` there, runs the app briefly and returns the list. `tapBanner` can then call it with 7. The new test can call it with 4, where the channel entries are. Once `pullDown` and the room copying are gone, the `SystemClock`, `MotionEvent`, `JsonArray` and `JsonObject` imports are no longer used and should go.

The new test should launch, scroll to position 4 and tap 游戏, then check that the current activity is `IndexMoreActivity`. That proves the channel entry opened the channel pages. Because the entry opens on its own tab, the dynamics post "今晚八点直播" must not be on screen yet. Then it taps 动态 and checks that the post appears. That last check is the one that fails while `onTabSelected` is empty, so it pins down the fix. The earlier negative check makes sure the dynamics page was not already showing, which would let the test pass by accident. Two edge cases matter: tapping the tab that is already selected goes to the reselect callback, not this one, and that is fine. The pager's own swipe sync to the tabs is a separate path that this fix doesn't touch.

The other tests that rely on a bigger seed still need a look. The views test now scrolls to the last item before dragging for load-more, and the dynamics tests expect extra users in the recommend strip. Any test that counted rows or rooms on the old, smaller seed could shift too.